Uploading cheque and fast-payment photos from the camera screen misbehaves in several ways. When an upload fails, the retry resends data held in fields rather than what was actually being sent. On a non-200 reply the progress dialog stays up behind the retry prompt. A 200 reply without a usable cheque leaves the spinner running forever. Retaking a photo also adds to the earlier shots, so every previous image is uploaded again. Each failure should offer a retry of the same request with the dialog closed. Other outcomes should leave the screen. Only the latest photo should be sent.

Today `postImage(cheque, images, pago)` and `sendFastPayment(images, cuit_cliente)` handle failures in two different ways. An OkHttp `onFailure`, or an exception while building the request in `postImage`, goes to `setPostFailure(mProgressDialog)`. Its doc comment says that the retry there always re-runs the no-argument `postImage`, reading `mCheque`, `mFiles` and `mPhotoType` from fields. So a failed fast payment is retried as a cheque upload. A failed `postImage` with explicit arguments is retried with whatever the fields hold at that moment. The non-200 branch in both methods does rebuild the right call with the original arguments, but it never dismisses `mProgressDialog`, so the old dialog stays open under the retry prompt while the retry opens a new one.

I'm dropping `setPostFailure` from both methods. Each failure path will run on the UI thread, dismiss `mProgressDialog`, and call `DialogHelper.reintentar` with a lambda that re-invokes the same method with the same arguments. I considered giving `setPostFailure` a callback parameter instead, but the non-200 branches already write the retry inline. Matching that keeps all three failure paths of each method the same, and leaves the helper's no-argument behaviour alone. Whatever still calls `setPostFailure` needs a look. Its doc comment should no longer claim that every upload failure lands there; it should talk only about `postImage` failures.

The 200 path of `postImage` has its own gap. It parses the body into an `ExisteChequeResponse`. Only when `getCheque()` is non-null does it copy the image, dismiss the dialog and `finish()`. If the cheque is null, or parsing throws and the empty catch swallows it, nothing else happens and the spinner never goes away. Gson can also return null for an empty body, and then `existe_cheque_response.getCheque()` throws inside that catch. I'll guard the null object in the condition. I'll return right after `finish()`. Every other 200 outcome falls through to a UI-thread block that dismisses the dialog and calls `returnToDetails("1", pago)`. That call probably hands the result back to the detail screen. The early return matters because otherwise the success case would also trigger `returnToDetails` after finishing. I need to confirm that this return exits `onResponse` itself, and is not inside some inner lambda.

In the capture handler, the saved file is appended to `mFiles`, and `postImage` sends every file held there. A retake therefore sends the old photo again alongside the new one. I'll reset `mFiles` to a fresh `ArrayList` before adding the new file, and update the comment to match. I should check that `ArrayList` is imported, and that nothing relies on `mFiles` keeping several entries on purpose, such as a multi-photo flow.

There are edge cases. `response.code()` is read before the `response == null` check, so that null check is ineffective. I'm leaving that ordering as it is, which is a known limitation here. Dismissing a dialog that is already closed, or calling it after the activity has finished, could be fragile. That should be looked at if the retry is tapped after leaving. The fast-payment 200 path is not part of this change.

A test should check five things. A network failure in `sendFastPayment` retries `sendFastPayment` with the same images and CUIT, not `postImage`. A non-200 reply in either method closes the dialog before the retry prompt shows. A 200 reply with an empty body or a null cheque closes the dialog and goes to `returnToDetails("1", pago)`. A 200 reply with a cheque finishes the activity without also calling `returnToDetails`. Two captures in a row leave exactly one file in `mFiles`.